Two Trojan connection tests are flaky. Analytics events such as trojan_connect_success are recorded asynchronously, so checking them at a single point in time can fail. On the failure path, the "Connection failed" toast may not be shown yet when the test checks for it. Both tests should pass reliably without depending on timing.

In the success test, the check for logged("trojan_connect_success") runs once, right after the content-resolver update count is checked. The event is probably logged asynchronously, after the point the test has reached, so that single check is a race. I'll wrap it in TestSupport.idleUntil, as the test already does for manager.isConnected(). The failure test has the opposite ordering. It waits until trojan_connect_fail is logged and then expects the latest toast to read "Connection failed". The log entry can appear before the toast is posted, so that expectation can fail.

Waiting for both conditions in a single idleUntil would also work. Waiting on the toast text is simpler, because it is the later of the two, and the log entry can then be checked directly. The remaining checks in that test still need to hold afterwards: no service was started and activeConnection is not available. Elsewhere, the backend test is being made independent of the config load that starts when the app starts. That suggests the same kind of startup timing is behind these failures.